The pro-mode selection listeners, starting with the color one, are hard to read. Parameters are named paramInt and paramEditor, locals are untyped Object values cast back to String at every use, and one local is reused for both the raw value and its label. The code should read plainly with descriptive names and proper types. Behaviour must not change: what is stored, logged, labelled and refreshed stays exactly the same.

In ProColorListener.onColorSelected, the selected entry from activity.colorItems goes into localObject1 as an Object and is cast to String each time it is used. A second Object, localObject2, first holds the display value ("standard" when the stored value is "none") and is then overwritten with the label from LabelUtil.getLabel. That reuse is the main readability problem, because the same variable means two things. I'll rename the constructor parameters to activity and editor and assign them through this. I'll type the locals as String and give each meaning its own name: value for the stored item, shown for the logged and displayed form, text for the label. The (String) and (CharSequence) casts then go away. This assumes colorItems is a typed String list, which probably holds, since the other listeners read their item lists the same way.

The order of calls has to stay as it is. The raw "none" is still what gets stored. Logging still uses the substituted value. The hint still goes invisible before its text is set, and the refresh still assumes cameraSession and effectController are non-null. The ISO, scene, white balance, focus and scene bar listeners get the same renaming so the set stays consistent. In the focus listener the CameraRenderer local is dropped, which makes its import unused. A test should confirm that picking "none" stores "none" but logs and labels "standard".